Across the AUTOSAR 3.2 export model elements, such as the multiplexed PDU triggering, every lookup through getModel() is wrapped in an explicit downcast to AutosarExportModel32. The same pattern appears in the 4.1 export with AutosarExportModel41. These casts clutter the code and hide the real model type. We want them gone, with getModel() already typed to the right export model and export behaviour unchanged.

In MultiplexedPDUASRTriggering, getPDU, getPduPorts and isNativelyInEcuExtract each cast getModel() to AutosarExportModel32. They do this before calling findElementWithBusMsgName, findElementsWithBusMsgName or isEcuContains. The cast is there only because getModel() probably returns a more general model type. The same cast is repeated in the connectors, controllers, PackageSystem, PDUGroup and EndToEndProtectionSet, and the 4.1 side does the same with AutosarExportModel41. The clean fix is to make the declared return type of getModel() carry the concrete export model, perhaps through a covariant override or a generic type in the element base classes. Then each call site just calls getModel() directly. I could leave the casts in, but they are noise and would mask a wrong model being wired in. Only the removal of the casts at the call sites shows up in the classes here. How getModel() gets its narrower type lives elsewhere and still needs a look; a generic base class would also mean adjusting the subclass declarations.

The behaviour of these methods stays the same, because the lookups are identical. That includes the mux-group matching where two nulls count as equal, the filtering of ports by extract membership, mux-PDU flag and mux group, and the fallback to the parent lookup. A leftover redundant parenthesis around getModel() is harmless. The code must compile without the casts. Existing export tests for 3.2 and 4.1 should still produce the same output, especially for multiplexed PDU triggerings and the port references they write.